The tags adapter and neighbouring screens still carry leftover or misleading names, such as a constructor parameter called countryModelsList and a checkbox test that compares a boolean by turning it into the string "false". The code should read clearly for the tags feature without changing what it does.

TagsListAdapter's constructor takes a List<Tag> named countryModelsList, passes it to the ArrayAdapter super constructor and assigns it to the tags field. The name probably survives from earlier code about countries and says nothing about tags. I am renaming the parameter to tags. Because it now shadows the field, the assignment has to become this.tags = tags, or the field would never be set. In the checked-change listener, String.valueOf(...box).equals("false") is just a roundabout way of writing !box. I am replacing it with the plain negation, which keeps the same behaviour and is easier to read.

The rest of this cleanup follows the same approach in other files. TagsList gets listViewTags instead of listViewCountries. Search gets distinct array names instead of reusing ind. elephant_gallery_post gets uploadDialog and bitmap. In elephant_gallery, newTag becomes tagQuery, and I am also fixing the error-message fallback so that the toString() result is actually assigned to errorMsg. A test should check that the adapter still records the tag name and position in tagList and tagList_pos when an unchecked box is checked.